The cost reports for issues, both for a single issue and for a list of issues, join user configuration, time records and user cost history on the user alone. When the same user has configuration or cost history under more than one owner, the rows from other owners get mixed in. Time records come back duplicated or are priced with the wrong hourly cost. Each report should use only the configuration and cost history that belong to the owner being queried.

Both queries in UserConfigurationDAO take qji_user_configuration and LEFT JOIN qji_time_record on ucf_id_user = tir_id_user. They then LEFT JOIN qji_user_costs_history on uch_id_user = tir_id_user, where tir_registration_date falls between uch_from_date and uch_until_date. The WHERE clause filters tir_id_owner to idOwner, but that only restricts the time records. A user with a configuration row under several owners therefore matches every one of them, so each time record appears once per owner and takes that owner's ucf_hour_cost. The cost history join has the same gap and can pick up another owner's uch_hour_cost for the same date range.

The fix is to add owner equality to both join conditions: conf.ucf_id_owner = rec.tir_id_owner and his.uch_id_owner = rec.tir_id_owner. A WHERE filter on the conf and his owner columns would not do the same job. For the history table it would throw away records with no matching history, and the LEFT JOIN is there to keep those records. Putting the condition in ON keeps that behaviour. I make the same change in the single-issue and the multi-issue variants so they stay consistent. Other DAOs that join these tables probably need the same check.

A test should set up one user with configuration and cost history under two owners, plus time records for one issue under one owner. It should then check that each time record comes back exactly once, with that owner's hourly cost and history cost. A time record that falls outside every history period should still come back, with a null history cost.